The version label in the app list adapter is built with long, hand-written StringBuilder chains that are hard to read and maintain. It should be written plainly, while each row still shows exactly the same text: the date, a space, then the version.

Right now the adapter sets vh.version by starting a StringBuilder from String.valueOf(s.date), appending a single space, and then appending either s.srvVersion or s.serverVersion. It uses srvVersion when serverVersion is empty and serverVersion otherwise. Nothing is wrong with the output. The trouble is that each branch spreads a trivial concatenation over two lines, which hides the only real difference between them: which version field gets used. The same pattern appears in other screens, and they are getting the same cleanup.

I'll switch both branches to plain string concatenation, s.date + " " + the version field. The compiler turns this into equivalent builder code, and String.valueOf on date matches how concatenation converts it, including a null turning into "null". I'm keeping the empty-check branch and its comment as they are. A test should pin the comment's example: date D, empty serverVersion and srvVersion "1.0" give "D 1.0". It should also check that a non-empty serverVersion wins over srvVersion.